Presenters report screen state to their views as bare integers passed to bindUiStatus: 2 for a failed request, 3 for an unreadable response, 4 for no data, 6 for content. Nothing at the call site says what a number means, and the comments have to explain it. I want every presenter to report these states by meaningful name, with the behaviour unchanged.

In TopicPresenter, when the topic request succeeds but the payload parses to null, the presenter calls getTopicFail and then bindUiStatus(4). If parsing throws, it does the same thing with 4. When the request itself fails, OnFail hides progress, calls getTopicFail and then bindUiStatus(2). The difference between 4 and 2 is explained only in a comment. Other presenters use the same numbers, plus 3 and 6, so the meaning is shared across the code but never written down at the call sites. I replace each literal with a named constant from UiStatusController, which the view layer probably already uses to decode these values. That ties the presenters to that class instead of a second copy of the numbers. Defining local constants in each presenter would just spread the duplication around.

The mapping has to keep the current values: EMPTY_DATA for 4, NETWORK_ERROR for 2, LOAD_ERROR for 3, CONTENT for 6. I still need to confirm that UiStatusController defines these with exactly those values, or the screens will change what they show. TopicPresenter's catch branch keeps reporting empty data, not a load error, because this is a rename and not a fix. The comments that mention numbers get reworded to use the names. One comment in GoodsListFragmentPresenter still says "status 3", which is worth tidying. A test should check that each path in each presenter passes the same value to bindUiStatus as it did before.